The clause builders (group, order, from, select) pass an explicit empty parameter array every time they append a fixed piece of SQL text like " GROUP BY " or ", ". That is noise and forces an extra import. Appending plain text should read as just the text, with identical output.

In GroupBuilder's toJsql loop, the first group element gets " GROUP BY " and every later one gets ", ". Each of these is written as jsql.append(text, new ParameterStruct[0]), followed by appending the element's toGroupSql result. The empty array carries no parameters. It exists only to satisfy the call form, and it is the only reason ParameterStruct is imported here. OrderBuilder, FromBuilder and SelectBuilder repeat the same pattern for " ORDER BY ", "SELECT ", "DISTINCT " and System.lineSeparator(). I will tidy them all together so they stay consistent.

I prefer a plain jsql.append(text) over a shared empty-array constant, because a constant would still put a meaningless argument at every call site. I still need to check how Jsql handles a string-only append. Probably it is varargs or needs an overload, and it must not become ambiguous with the existing append(Jsql). A test should confirm that the generated text still has " GROUP BY " before the first element only, ", " between later ones, and no new parameters.